Two tests in the new home gallery test class open the album bottom sheet with the same block of code. Each one reselects the gallery tab, waits until a dialog exists and its media list has laid out the second row, then takes the latest dialog. Because the block is copied, a future change to how the sheet opens, or to what "ready" means, has to be made twice, and the two copies can drift apart. I want one shared way for these tests to open the sheet and get it back, with no change to what either test checks.

Right now galleryTabShowsAlbumsAndOpensProcessingWithTappedPicture and a second test further down do the same four steps in the same order. They call tabs.getTabAt(0).select(). They call waitFor with a condition that ShadowDialog.getLatestDialog() is non-null and that its R.id.rvMedia RecyclerView has a view holder at adapter position 1. They then read ShadowDialog.getLatestDialog() into a Dialog. The wait condition is the tricky part. It encodes the knowledge that the sheet is only usable once row 1 (Screenshots) exists, and both tests depend on that row. Keeping two copies of it is the real maintenance risk.

I'll extract a private static helper that takes the TabLayout and returns the Dialog, and give it a short doc comment saying it reselects the tab and waits for the second row. It has to declare throws InterruptedException, since waitFor apparently throws that, and both call sites already run in methods that throw Exception. I thought about moving the select into a @Before or making the helper also return the RecyclerView, but the tests use the sheet differently. The first asserts sheet.isShowing() and then looks up albums. The second clicks row 1 right away and then checks timing around reselecting. So returning just the Dialog fits both without forcing any structure on them. A static method suits the existing static waitFor style.

No behaviour should change. The helper runs the same select, the same wait predicate and the same final read of the latest dialog. Nothing outside the file needs updating, and the tests' assertions stay as they are. They already pin down the sheet showing and the tapped album's effect, so I don't need a new test. I just need both tests to still pass after the extraction.